The confirm handler behind the shared action dialog is hard to follow and no longer fits the code around it. It reads preferences, posts events and reaches into the settings activity and the default page fragment through unclear names and casts. It also refers to an adapter type and a toast helper package that the neighbouring screens no longer use. Rewrite it so each branch plainly says what it does and matches the surrounding code: account destroy, logout, and clearing search history. The user-visible behaviour of all three branches must stay exactly the same.

The handler switches on `iterator.position`. At 0 it casts the source to `DqSettingActivity` and pulls the view model out of `viewModelDelegate.value` with a cast. It reads the login token through `BundleFlattener.userPreference()` and an unclear static helper, then calls `requestByToken(token ?: "")`. Along the way it loads `DqSettingActivity.helper` and `DqUserPreference.holder` into locals it never uses. At 1 it writes empty strings to "login_token" and "user_name" through an opaque `mmkv` method, posts `LogoutEvents` through `OooO0O0_2.OooO00o`, shows a toast and finishes the activity. Every other position is treated as the history page. It clears `searchWords()`, stores "" under "word_search", notifies the adapter as a `SearchWordAdapter`, shows a toast and hides `historyGroup` through `binding!!`.

The problem is mostly legibility and drift. The fragment now builds `adapterDelegate` as a lazy `SearchHistoryAdapter`, so the cast to `SearchWordAdapter` is the wrong type. The settings and login screens now import `ToastUtils` from the `toast` package and post events with `sendEvent`. This file still uses the old spellings, so it is out of step with them. The unused locals and the roundabout token read through a flattener add nothing and hide what branch 0 actually does, which is asking the view model to destroy the account.

I will go through the typed accessors directly rather than wrapping the old helpers. That means `activity.viewModel`, the store from `DqUserPreference.getInstance()` with plain `decodeString`/`encode`, and `DqSearchPreferences.getInstance().store`. The call becomes `doDestroyAccount`, which names the intent. On the history branch, the layout group is now `panelC` on `MainPageBinding`, and the index constant is `DEFAULT_TAB_INDEX`. I need to check that these members exist under those names in the view model, the preference classes, the binding and the fragment before relying on them. The `index` local stays as it is; it is unused in this branch either way.

Behaviour has to hold exactly. A missing token is still sent as an empty string rather than skipping the request. On logout, both keys are emptied before the event is posted, and the event goes out before `finish()`, so listeners see a cleared account. On the history branch, the in-memory list, the stored value and the adapter are updated together, so the displayed history matches storage. `binding!!` still throws if the fragment has no binding, and I am not changing that here. The activity's own `destroyData` observer still writes through `AppStorage.instance.mmkv`. That is separate and probably worth a later look.

A test should pin each branch. For position 0, the destroy request gets the stored token, or "" when none is stored. For position 1, both keys end up empty, `LogoutEvents` is delivered, the success toast is shown and the activity finishes, in that order. For any other position, the search word list is empty, "word_search" holds "", the adapter is notified, and the history panel is `GONE`.